The invitation panel code is hard to read and maintain. It calls Swing setters with bare integers where named constants exist: the scroll bar policy 22, the vertical text position 3, the cursor type 3, and the selection mode 0. Several local variables also have names that contradict what they hold, such as a flag called withoutAllowOnly that actually tracks whether no attendee is persisted. I want the class cleaned up so its intent is clear from reading it, with behaviour exactly as it is today, so that later fixes to invitation handling are less error-prone.

The class works, but much of it reads like a puzzle. The panel setup passes raw numbers to Swing. The notes scroll pane gets vertical scroll bar policy 22, the attendees label gets vertical text position 3, the busy cursor is getPredefinedCursor(3), and the attendee table's selection mode is 0. Each matches a documented constant: VERTICAL_SCROLLBAR_ALWAYS in ScrollPaneConstants, BOTTOM in SwingConstants, Cursor.WAIT_CURSOR, and ListSelectionModel.SINGLE_SELECTION. Naming them costs nothing at runtime, because they are compile-time constants with the same values, and it tells a reader what the layout and behaviour are meant to be. I need to import ListSelectionModel, ScrollPaneConstants and SwingConstants. Cursor is already in use, so its constant needs nothing new.

The bigger readability problem is local names that mislead. In clearUnsentInvitations the flag withoutAllowOnly starts true and is cleared as soon as any remaining entry is persisted. It then drives notesPanel visibility. So it really means "none persisted", and I'll call it nonePersisted. In addUsers, existingByExtId has nothing to do with external ids. It records whether a matching active entry already covers the user, and the last matching entry can reset it to false. The name found fits that. In the double-booking check, el is a calendar folder and existing is really whether the user accepted the double booking, so I'll use folder and accepted. In the copy routine, invitations holds the result of getFoldersForUser and should be folders. In the resend path the flag is named noForce, yet it is passed as the forceNew argument of EventQuery.sendMessage. That is exactly the kind of inversion in a name that invites a bug later, so I'll name it forceNew to match the sibling method. Its el becomes folder too.

I'm deliberately not touching the other magic numbers: the action codes 101 and 104, the status values 2, 3 and 16, and the bit tests on status >> 4. I haven't confirmed what those values mean, and I know of no constants for them. Inventing names would risk encoding a wrong meaning, which is worse than the bare number. The same goes for the layout strings "North" and "Center". They are valid BorderLayout arguments, and swapping them is optional churn. The string comparisons with == on action commands stay as they are, because changing them is a behaviour question rather than a rename.

One small change is in actionPerformed. The cast (Runnable) null on showAddAttendeeDialog only matters if the method is overloaded with another single reference parameter. I believe it takes a Runnable with no competing overload. I still need to confirm that in the class before I drop the cast, since an ambiguous call would fail to compile rather than misbehave.

For edge cases, renaming locals cannot change semantics as long as every use inside each scope is updated. The loop in addUsers uses the flag in three assignments and the continue check. The resend code uses forceNew both in the branch and in the sendMessage call. I also have to keep the reset to false in addUsers intact, so a later cancelled or declined entry still lets the user be re-added.

Testing should confirm no behavioural drift. The notes area should always show a vertical scroll bar, and the table should allow only single selection. The wait cursor should appear while contacts load for an existing event. The notes panel should be hidden after clearing unsent invitations when no attendee is persisted. Adding a user who already has a pending invite should still be skipped. Compilation of the whole project also checks the null-argument call.